The node-location data provider still builds on the old app data adapter base and reads locations through the view graph's node-view accessor. It should follow the hierarchy's other providers onto the graphlib adapter base and read locations from each node's box. A node that has no location info must still map to the shared origin (0, 0), never to null.

Right now NodeLocationMap extends DataAdapter from app.data. Its get casts the key to Node, asks the ViewGraph for getNodeView, then reads getLocationInfo from that. It returns the info's location, or the shared origin when the info is null. The sibling providers ParentNodeMap and GroupNodeFlagMap are moving to graphlib.util.DataProviderAdapter. NodeBox now has a getLocationInfo that returns a LocationInfo giving the box's upper left corner as a Point. So the lookup should go through getNodeBox rather than the node view. I will swap the base class and its import and leave the null fallback to origin alone. That fallback is the documented contract and probably what layout code relies on.

Moving providers one at a time would leave the hierarchy registering providers with mixed base types, so all three should move together. getNodeBox must exist on ViewGraph, and the cast of a non-Node key still fails. A test should check that after setLocation(x, y) on a node's box, get returns a point at (x, y). It should also pin down that a node without info yields the origin and not null.